Someone who signs in on the sign-in screen is never shown as online. Presence only appears after they leave the app and come back. The screen that opens after a successful sign-in should mark them online immediately, because that is the normal first-launch path.

PresenceLifecycle keeps a process-wide startedCount and treats the move from no started screens to one as the moment the app comes to the foreground. On a fresh launch, the first screen to start is the sign-in screen, and no user exists yet, so there is probably nobody to write presence for. When the user signs in, the next screen starts while the sign-in screen is still started, so the count never returns to zero and the session is never opened. A cleaner fix than hooking into sign-in itself is to open the session on the first start that happens with a signed-in user, even when screens are already counted. That approach still needs a check in the other files. Either way, the following screen should open it, and it must not be opened twice.

The existing test creates the user before any screen starts, so it cannot catch this. I will change it to match the real order. It signs out, starts a plain Activity as the sign-in screen, creates the user, starts the next screen, and then stops the sign-in screen. The test must then still see online true for that uid. Stopping the sign-in screen after the next screen has started keeps the count above zero, so it must not end the session. The later stop and offline checks stay as they are.